The ButterKnife view-binding class for the bank details screen does not work as a proper Unbinder. It resolves its views through a helper imported as `d.b.a`, whose meaning is unclear and which probably does not resolve in this build. It also has no way to release the views it binds. The class should look views up through Butter Knife's own helper and keep the same ids, labels and types. Calling `unbind()` should clear every bound field, and a second call should fail loudly. The sibling screens need the same treatment so all bindings behave alike.

The constructor of BankDetailsActivity_ViewBinding assigns seven fields on the activity: toolbar, spinnerAccountType, editTextBeneficiary_name, editTextAccount_no, editTextIfs_code, buttonSubmit and spinnerSelectBank. Each one comes from `a.a(source, id, label, type)`, where `a` is imported from `d.b`. That name says nothing about what it does, and I can't rely on it being available. The class declares `implements Unbinder` but has no `unbind()` method and keeps no reference to the target. So it probably doesn't satisfy the interface, and nothing can ever release the views.

I'll switch every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments. That way each id, each "field '…'" label and each requested class stays exactly as it is now. This matters most for the three input_* ids, whose names differ from the field names. The javadoc notes that their labels follow the field, and I'll keep it that way. I considered wrapping the old helper or writing a small local finder. Neither fits, because the class already depends on Butter Knife through Unbinder, so using its helper keeps the class consistent with what the library expects.

For unbinding, I'll store the target in a private field at the start of the constructor. `unbind()` will copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored reference, and then null all seven fields. The edge case is a second `unbind()` call, which must throw rather than silently do nothing. Clearing the stored reference before nulling the fields means later calls hit that check. The field list in `unbind()` has to match the constructor exactly, or a view will be left behind.

The same change is needed in GrievanceMainActivity, EmergencyQueryActivity, EditProfileActivity, AddressDetailsActivity and probably other binding classes that still import `d.b.a`. I also need to check that the build actually includes the Butter Knife runtime that provides `butterknife.internal.Utils`. A test should bind against a layout containing all seven ids and assert each field is set. It should also check that a missing or wrongly typed view raises an error naming the field label, that `unbind()` nulls every field, and that a second `unbind()` throws IllegalStateException.